In ClickGuiScreen's place() method, the local variable for the usable row width is called "avaw", which is hard to read and reads like a typo. Rename it to something clearer so the wrapping logic is easier to follow. Layout behaviour must stay exactly the same.

place() computes the width available for panels as width minus MARGIN on both sides and stores it in "avaw". It uses that value twice. The counting pass uses it to decide when a panel starts a new line. The placement pass uses it to decide how many panels fit in a row. The comments point out that the two wrap conditions must stay in step so that li stays below lines. That makes the shared bound important, and a cryptic name for it invites mistakes. I am renaming it to availW, which follows the short lowerCamel style of nearby locals like lineW. I am not going for a longer descriptive name or pulling the bound out into a field, because it only lives inside this method.

This is a pure rename. Both comparisons stay as they are: strict greater-than in the counting pass and less-than-or-equal in the placement loop, with the count > 0 and end == start guards unchanged. No other code refers to the local, so nothing else needs to change. An existing layout test, if there is one, should still pass unchanged. That includes the case of a panel wider than the available width getting its own line.